The bean classes' constructors declare locals as null and assign them on the next line, for example beanClass and typesValue, and some declare variables that are never used. The code should read plainly, with each value declared where it is assigned. Behaviour must stay exactly the same.

In the RequestScopedSessionHolder_Bean constructor, beanClass is declared as null and then assigned from Class.forName with initialize set to false and the thread's context class loader. A raw Set named typesValue is also declared as null, then set to Set.of(beanClass, Object.class), and only then copied into this.types. The null initialisers do nothing, and the temporary typesValue only adds noise. I want beanClass declared where Class.forName assigns it, and Set.of assigned straight to this.types. The comment about the false argument stays directly above the Class.forName call.

The same pattern shows up in the stateless holder bean, in TransactionSessions_Bean's holder-class locals, and in the Jackson writer beans. The Jackson writer beans also carry unused Object rawTypeN locals that I can drop. This should be purely cosmetic. The lookup, the class loader, the exception wrapping through sneakyThrow and the order and contents of the type set all stay the same. A test should check that the bean's types are still exactly the holder class and Object.